In the ASR polling runnable of ComicStaticPlayerActivity, both the success and the timeout paths copy `asr` into a throwaway local named `core` just to call `stopRecording()`. Please tidy this so the recognizer is stopped directly, with no change in behaviour.

Today the runnable logs the interim result. When `tempAsrResult` is non-empty and `b` is true, it assigns `asr` to a local `core`, calls `core?.stopRecording()`, fires `onSceneAsrSuccess()`, clears the result and returns. If the check never passes, the log says recognition failed within 5s, and the same copy-then-stop pattern runs before `onSceneAsrError()`. The local copy only buys anything if `asr` could change between the read and the call, or if smart casting needed it. A safe call on `asr` already reads the property once. So `asr?.stopRecording()` does the same thing and is easier to read.

I'll keep the order of the calls the same: stop recording, fire the callback, then clear `tempAsrResult`. That way the callbacks still see the recognizer already stopped. If `asr` is null, both forms skip the stop. A test can check that each path calls `stopRecording` once, before its callback.